When playback reaches the end of the queue, the extra items fetched for it are handed off loosely typed, and appending them goes through a free helper rather than the service. The playlist-end path needs to work with real media metadata so that paging through seasons or playlists keeps the queue going.

Today playlistEndCoroutine takes a List<Any?>?. A null list falls back to service.currentQueue, and whichever list results goes to itemProvider.onPlaylistEndReached. The item provider's onPlaylistEndReached now takes and returns List<MediaMetadataCompat>, so an untyped list no longer lines up with it. I'll type the parameter as List<MediaMetadataCompat>? and import MediaMetadataCompat. The null fallback keeps working as long as currentQueue holds the same element type, which it probably does since updated items are added to it. I should confirm that.

Appending on the main dispatcher should become a call on the service itself, service.appendPlaylist(updatedItems), so the service owns its player queue. That means MusicService needs an appendPlaylist that takes metadata items, and I still need to check that it exists. The service side imports playlistEndCoroutine, so its callers also need a look. A test should check three things: a null playlist uses currentQueue, non-null results are both added to currentQueue and appended on the main thread, and the base provider's empty result leaves the queue unchanged.